In the empower list, picking a different company for a row is sometimes ignored. Picking a different order for a row also leaves the old order's hire_sn marked as in use. Those orders then look taken and can't be picked again for another row. Company changes should always apply, and an order that no row uses any more should become free again.

In selectCompany, the check for a company change compares the previously stored order's nickname against data.getNickname(). But data is the row bean, whose nickname was set from that same stored order when it was chosen. So the comparison usually finds them equal, and a new company is skipped unless nothing was stored yet. The test should use the incoming orders' nickname, because the question is whether the newly picked company differs from the stored one. The company-change branch already handles the old sn, presumably by removing it from inuseHireSn, since the field comment says the list is emptied on company change.

The order-change path, taken when data.getHire_sn() differs from orders.getHire_sn(), adds the new sn but never drops the old one. inuseHireSn then keeps growing with stale entries. Before overwriting, I remove the row's current hire_sn from the list. This matches the "each hire_sn once" contract in the field comment, and I update that comment to mention order change. A test should switch a row between two orders and check that only the latest sn remains in inuseHireSn. It should also pick a second company and check that the row takes on the new nickname and user id.